The shared task dispatcher does not build, so this bottom sheet works around it with its own inline runnable that copies its "case 4" step, locking the sheet so it cannot be cancelled or dragged. The sheet should use the shared dispatcher again, keeping each step in one place instead of duplicating it across screens.

Right now onViewCreated builds a plain Runnable that calls setCancelableAndDraggable(false) and posts it on handler with no delay. The comment says this copies TaskRunnable case 4 because TaskRunnable is left out. That is probably because other branches of TaskRunnable refer to members that do not exist yet. Kind 3 needs a message and showMessage on OrderDetailViewModel. Kind 5 reads a companion and calls createIntent on SplashActivity and DeleteAccountActivity. Kind 6 calls refresh from SignUpFragment. Once those members exist in the other files, the class compiles, and keeping one-off lambdas would leave two copies of the same step.

So I import app.events.TaskRunnable and post TaskRunnable(this, 4) through the same handler.postDelayed call with 0, so the timing stays the same. I still need to check two things: that TaskRunnable's constructor accepts this fragment type, and that case 4 really calls setCancelableAndDraggable(false) on it. A test should show that after onViewCreated and one main-loop pass, the sheet is neither cancelable nor draggable.